DataCollectionConfig passes bare integer literals to Android framework calls: 0 as the SharedPreferences mode, 24 as the API level for the device-protected storage check, and 128 as the PackageManager flag for reading manifest metadata. A reader has to know or look up what each number means, and the comments exist mainly to decode them. The class should express these values by their framework names so its intent is readable at a glance, with behaviour left exactly as it is. The same cleanup is wanted in the app's other files.

Right now the constructor opens the preferences file "com.google.firebase.common.prefs:" plus s with mode 0. getSafeContext switches to the device-protected storage context when SDK_INT is at least 24 and the context is not already device-protected. readDefaultSetting calls getApplicationInfo with 128 so that metaData is filled in and it can read "firebase_data_collection_default_enabled". Each number is correct, but the code only makes sense through its comments. Those comments now explain the numbers rather than the logic.

I plan to use the framework's own names: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.N for 24, and PackageManager.GET_META_DATA for 128. These are compile-time constants with the same values, so the comparison stays `>=` on the same level and the call arguments do not change. Nothing the class does at runtime changes. Wrapping the values in local constants in this class would only add names the framework already provides. The comments get shorter to match. The constructor doc no longer has to explain "mode 0", and the GET_META_DATA note keeps only the reason the flag is needed.

The sibling files get the same treatment. That covers MODE_PRIVATE for the heartbeat and "newsapp" prefs, Toast.LENGTH_SHORT, the Intent action and extra names, and GravityCompat.START for the drawer, which needs a new import. The hash seed in LibraryVersionImpl is written as 1000003 in decimal. I should check that this equals the old hex literal so the hash values stay the same. There is no new behaviour for a test to cover. At most, an existing test should show that the default-enabled flag is still read from manifest metadata, and that a distinct s still gets its own preferences file.